The selectable-account row model is hard to read and review because its callback type and helper calls use short, unclear names (p_2, s_2.i, s_2.d). Nothing says what they mean, so every reader has to dig to learn that one is a two-argument callback and the others are null checks and equality. I want this class, and the files around it that use the same names, to refer to these types and helpers by their standard, self-explanatory Kotlin runtime names. Behaviour should stay exactly as it is: same null requirements, same equals and hashCode.

ProfileAccounts holds seven fields. Its constructor calls s_2.i on accountName and accountNumber, with the parameter name taken from StringLookup.get(561) for the first and the literal "accountNumber" for the second. From the context, s_2.i is a not-null parameter check. equals chains s_2.d across the strings and the listener, which has to be a null-tolerant equality check because the accessibility strings and selectionListener may be null. The listener is typed p_2. Judging by how TransactionModel calls its own p_2 with an item and a Boolean, p_2 is a two-argument function type. The class works; the trouble is only that these names explain nothing, so the class's documented contract is hard to check against the code.

The fix is purely a naming change. I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual where s_2.i and s_2.d were. I could leave the opaque names and add comments explaining them, but that helps only this file. Elsewhere, TransactionModel, CustomAction and TransactionPagingSource use the same ve.p_2 and we.s_2 names and are moving to the same standard names, so it makes more sense to switch everywhere together. Every file that imports these names has to change at once so the types still line up. In particular, the code that builds ProfileAccounts and reads getSelectionListener must hand over the same Function2 type. The rest of the project still needs a look for other users.

Behaviour must not move at all. The constructor still rejects null accountName and accountNumber, and the first check keeps its StringLookup.get(561) argument. hashCode already handles a null actionHint and a null listener with explicit ternaries and dereferences the two required strings. That is why those two must stay non-null, and I change only the local variable's declared type there. equals still includes isChecked and the listener itself. So toggling the selection, or passing a fresh lambda instance, still makes the row unequal to its earlier state. That is the documented intent, and I keep it as is.

The edge case I care most about is null handling in equals. areEqual has to treat two nulls as equal and a null and a non-null as unequal, just as s_2.d did. The accessibility strings and the listener are often absent, and a difference there would quietly break list diffing. The int icon and the boolean isChecked keep their primitive == comparisons.

A test should check that equal inputs give equal rows with equal hash codes, and that two rows with null accessibility strings and null listeners are equal. Changing isChecked, or swapping in a different listener instance, must make the rows unequal. Passing null for accountName or accountNumber must throw. getSelectionListener must return the very instance given to the constructor.